Dialogs such as the anti-addiction notice have to be shown on whichever activity is currently in front, but the app never keeps track of that. Code outside an activity therefore has no current activity to attach a dialog to. It should always know which activity is in front.

Today BaseApplication.onCreate stores the application context, calls ContextHolder.initContext() and sets DeviceInfo.context. Nothing records activities as they start, resume or finish. Helpers that show dialogs, for example the anti-addiction notice in DialogHelper, need an Activity rather than a Context, and they have nowhere to get one. ActivityManagerUtils is probably meant to hold the current activity, but it only learns of activities if it is registered for their lifecycle. The natural place to register it is the Application, once, through registerActivityLifecycleCallbacks with ActivityManagerUtils.getInstance(). That covers every activity, including the Unity launcher, with no code in each one. The alternative is to have each activity report itself, which is easy to forget and would miss new activities. The registration should come after the context setup so the singleton exists before the first activity is created. I also extend the class comment to mention this job.

A test should create an activity and check that the dialog code attaches to it. The DialogHelper test that shows the anti-addiction notice on the activity in front does this. I still need to check whether ActivityManagerUtils releases destroyed activities, so it does not hold a stale one.